When the tab strip is set to expand its tabs, each tab gets an equal share of the strip's width and no side padding. With many tabs or long titles, the labels are cut off. Expanded tabs should still fill the strip when they all fit. When they don't, each tab should keep its natural width and the strip should scroll sideways, so titles are never truncated.

In `updateTabStyles`, with `shouldExpand` set, every tab gets a `LinearLayout.LayoutParams` of width 0 and weight 1, and its horizontal padding is set to 0. In `tabsContainer`, that means the width is split evenly no matter how much the text needs. A long label gets squeezed into its slice and truncated. The `HorizontalScrollView` has nothing to scroll because the children never ask for more than the available width.

I'm switching the expanded case to `WRAP_CONTENT` with weight 1, and I'm applying `tabPadding` on both sides in every mode. That way each tab first measures to its text plus padding, and the weight only spreads out leftover space. If the combined width is below the strip's width, the tabs stretch to fill it. If it's above, there is nothing left to spread, so each tab keeps its own size and the strip scrolls.

I'm not dropping expand mode, and I'm not adding a separate measuring pass. Both would be heavier than changing the layout params.

One side effect: tabs will no longer be exactly equal width, because each gets its wrap width plus an equal share of the leftover space.

Whether the container fills the viewport when the content is narrow probably depends on how `tabsContainer` and the scroll view's fill-viewport setting are configured, so that still needs a check.

A test should cover two cases. With few short tabs, they should fill the strip. With many long tabs, the full text should stay visible and the strip should scroll.